In TimeUtils, the number of milliseconds in a day is written out as the inline product 24 * 60 * 60 * 1000 in more than one method. This repetition makes the code harder to read and easy to get wrong. Each place should use one shared, named value for a day's length.

The day-difference method divides the millisecond gap between end and start by the literal 24 * 60 * 60 * 1000 to get whole days, negative when end is earlier. The duration formatter splits countTime into day, hour, min and s, and it uses the same literal for the day part. I want both to refer to the class-level DAY_MILLSECONDS constant. That constant is probably already declared or is being added elsewhere in the class, so I still need to check that it exists and is a long. The int product does fit in an int, so the result stays the same. A long constant just avoids any overflow risk if someone multiplies it later. The name is misspelled. Renaming it is a wider change that would also touch its other callers, so I leave the name as it is.

I leave the hour, minute and second literals alone to keep this change narrow. The comment's example of 90061000 ms giving 1天1小时1分1秒 should still hold, and a test should pin that down, along with a negative whole-day difference for the day-difference method.